The Room database implementation for the device_info and eq_info tables does not build against the standard Room and androidx.sqlite libraries. It depends on classes with unclear names, including one under a Glide package, and on a cast to an odd open-helper type. Worse, callbacks that app code registers never actually run: when the database is first created or destructively migrated, each callback is only touched by a getClass() call. Seeding data on create or reacting to a wipe therefore silently does nothing. The implementation should use the regular Room and SQLite support APIs, and registered callbacks should receive every lifecycle event.

The open helper delegate currently walks mCallbacks in dropAllTables and onCreate, but the loop body only calls _callback.getClass(). In onCreate it also runs a not-null check on db. The loop is typed as a list of DatabaseCallback, from a package whose origin is unclear. onOpen already forwards to _callback.onOpen(db), so of the three callback events only the open event reaches user code. Anything registered with addCallback that overrides onCreate or onDestructiveMigration is never invoked. That is the functional bug, and it sits inside a file that also leans on several helper types with unclear names.

The same problem shows up elsewhere in the file. onPreMigrate calls d_2.O(db) on a class in com.bumptech.glide, which is unclear in a database file; what that step needs to do is drop the FTS sync triggers before migrating. Column descriptors use a separate TableInfoColumn type. The SQLite config is a standalone SupportSQLiteOpenHelperConfiguration. clearAllTables casts getOpenHelper() to GlobalState before asking for the writable database. I could keep these types and only fix the two callback loops, but that would keep the file tied to a parallel API that the rest of the database layer is probably moving away from. The sibling DeviceDataDatabase_Impl and the DAO implementations are switching to androidx.room, androidx.room.util and androidx.sqlite.db types in the same way, so I move this file fully onto the standard API too.

Concretely, I iterate RoomDatabase.Callback and call onDestructiveMigration(db) after the DROP statements and onCreate(db) on creation, keeping the existing null check on mCallbacks. onPreMigrate delegates to DBUtil.dropFtsSyncTriggers. Columns become TableInfo.Column with the same arguments. That matters because the primary-key positions (mac at 1; device_tag at 1 and custom_index at 2) must still match the CREATE statements, or the equals check in onValidateSchema fails. The config becomes SupportSQLiteOpenHelper.Configuration, built with the same context, name, callback and the two false flags. clearAllTables calls getWritableDatabase() directly on the open helper with no cast. The context null check stays, but it now uses kotlin.jvm.internal.Intrinsics. The extra per-callback not-null check on db goes away, since the real onCreate receives the database directly.

A few edge cases matter. The null guard on mCallbacks has to stay, because a database built without callbacks leaves the list null. In dropAllTables the callbacks must fire after both tables are dropped, so a callback sees the post-wipe state. onOpen still assigns mDatabase and initialises the invalidation tracker before notifying callbacks, so callback queries see an open database. I keep that ordering. The identity and legacy hashes passed to RoomOpenHelper stay unchanged, so existing installs are not treated as a schema change.

Beyond this file, the DAO implementations need their statement and cursor helpers moved to SupportSQLiteStatement, CursorUtil and DBUtil, and the other database implementation needs the same treatment. After that I should check the project for any remaining references to the old helper packages and remove them so they no longer have to build.

For tests, an instrumented test with an in-memory database and a registered RoomDatabase.Callback should assert that onCreate fires once on a fresh database and onOpen fires on open. A fallback-to-destructive migration should trigger onDestructiveMigration. Schema validation must pass for both tables, including the composite key order on eq_info. clearAllTables, run off the main thread, must leave device_info and eq_info empty.